The language-selection screen and its adapter each spell out the preference keys for the chosen language index and the "language selected" flag as raw strings. A typo in any copy would silently break the saved choice. The keys should be defined once and shared, and misleading names in this code should be cleaned up. Stored values and on-screen behaviour must stay exactly the same.

Right now BBLanguageAdapter's click listener writes the tapped index with Prefs.putInt("LANGUAGE_VALUE", position). LanguageSelectionActivity reads that same literal twice: once to restore the selection via changeLanguageOption, and once to pick the language passed to changeAppLanguage. It also writes "LANGUAGE_SELECTED" as another literal. Nothing ties these strings together, so they can drift apart. I'll put LANGUAGE_VALUE and LANGUAGE_SELECTED on LanguageUtils, which the activity already uses for the language list, rather than in a separate constants file. Each constant must keep exactly the current string value, or users who already picked a language would lose it. I also need to check for any other readers of these keys elsewhere in the project, such as the intro or splash flow, and move them to the shared constants too.

While I'm in here, I'll rename the adapter's local currentPosition to currentLanguage, because it holds a Language, not an index. I'll also rename the activity's mClickListener and mSetAdpater to setUpClickListener and setUpAdapter. None of this changes behaviour: the click still sets isSelect, stores the bind-time position and calls changeLanguageOption. A test should confirm that tapping a row saves that index under the same key the activity reads back, and that the default of 0 still applies when nothing is saved.